In the topics loader, local names are misleading. The decoded topic in the child loop is called `it1`, and the sorted topic array handed to the callback is called `arrayTeam`, as if it held teams. Rename them to say what they hold, so readers are not confused. Behaviour must stay exactly the same.

Today `TopicsFirebase` loops over the snapshot children. Each child goes through `Decode.topic`, and the result is added to `list` through a `let` whose parameter is named `it1`. A child that fails to decode is caught, logged and skipped. The list is then sorted by `title`, ascending, into an array named `arrayTeam`. The stored `mValueDataListener` is detached before `callback` receives the array. Neither name tells the reader what it holds, and `arrayTeam` is plainly wrong. I rename the lambda parameter to `topic` and the array to `sortedTopics`. These are purely local renames, so the caller's interface is untouched. Nothing outside this block uses them.

I leave the logic alone: the sort order, the per-child error handling, and removing the most recently stored listener before invoking the callback. This is consistent with the similar naming cleanups in the other Firebase managers. A test would only need to confirm what already holds. Topics arrive sorted by title, so titles "B" then "A" come back as "A", "B". An undecodable child is still skipped without losing the others.